When a game registers both the padding listener and the notch-details listener, only the notch listener hears about a cutout change. The padding listener is silently dropped. Both should fire, so code that lays out around the safe insets keeps getting updates when notch reporting is also enabled.

Today the test registers the padding listener and then the notch-details listener, and on a cutout change from 120 0 200 60 to 100 0 220 70 it records only notch_position_changed[120, 70, 48, 100]. The padding signal never arrives. Registering the notch listener probably installs a single insets callback on the view that takes the place of the one the padding listener set, so the last registration wins. I still need to look at how each register call attaches its callback. The fix should let both run, either by chaining them or by sharing one dispatcher that serves both. It should not make the two register calls mutually exclusive.

The ordering matters. padding_changed should come first, then notch_position_changed, matching the order of registration. The padding values for this cutout should be [0, 70, 0, 0], the top inset taken from the new cutout height. I'll rename the test to say the listeners fire beside each other rather than replace one another. It should assert the exact two-signal sequence, which checks both that nothing is lost and the order.